The comments on CustomFilter's toString() and equals(CustomFilter) say equality depends on hashCode(), but equals already strips the identity hash before comparing. Readers are misled about when two filters count as equal. The comments should describe what the method really compares.

Today toString() builds a StringBuffer with the hashCode() and every field. equals(CustomFilter) calls replaceFirst("@[0-9a-f]+ \\[", " [") on both strings before comparing them, so the hex hash is dropped. Two filters with the same field values are therefore equal whatever their hashes. The Javadoc on both methods still says the whole text, hash included, decides the result. That is simply out of date. The fix is to correct the comments rather than the code, because the hash-stripping is the behaviour callers now get. The same wording fix applies to the sibling bean classes whose equals overloads use the identical regex.

One edge case affects how precisely I word this. replaceFirst removes only the first "@hex [" match, and only lowercase hex. The comment should say the identity hash is left out, and should not claim that every "@…" in the text is ignored. Whether toString always prints the hash that way probably needs a quick look. A test should pin down two cases. Two distinct CustomFilter instances with identical fields must compare equal. Changing any one field must make them unequal.